The sale-side product detail screen builds its table rows by passing `title` and `value` to `TableItemBean`. That no longer matches how the bean is being called across the performance screens. The rows should be built the same way as the manager detail screen so the module stays consistent and compiles.

Today, for each product, the row starts with a bold-less `TableItemBean` for `productName`. Four more beans follow, for quantity, achievement, counter achievement and mall achievement. Each pairs a label string such as `quantityStr` with `formatDecimal()` of the matching number, passed as `title` and `value`. The manager screen builds the same four cells with `content` and `value`, and I am moving it to `name` in the same pass. So the sale screen should follow the same argument naming, and I only touch the named arguments, not the row order or the formatting.

Before I rely on this, I need to check how `TableItemBean` takes its label and its value. In Kotlin one named parameter cannot be passed twice in a single call. If both the label and the number go under `name`, the call will not compile, and the value cell would be lost either way. So the constructor's real parameter list decides the final spelling. A test, or at least a build, should confirm that each row still yields five cells and that the formatted numbers appear beside their labels.